The shared click/dispatch lambda in the guide and workout screens no longer matches the classes it serves. Several branches cast their target or argument to the wrong type, look up coroutine scopes through helpers that don't belong there, and call list-building and dialog APIs that the screens don't use. As a result, tapping an insight, opening a recent workout, checking a plan's workout, refreshing the history streak, dismissing the history tip or a bottom sheet, switching weight units, and rendering the guide result and discover lists can fail to build or crash at runtime. Every branch should reach its real receiver and behave as the screen expects.

Today `DispatchLambda` switches on an integer id and, per branch, casts `target` and `p1` to concrete types before doing the work. Many of those casts and calls are stale. Branch 9 treats the argument as a `DiscoverSection` and launches `InsightClickJob` through `UiExtensions.lifecycleScope`. Branch 12 uses the same helper for `RecentWorkoutClickJob`. Branch 13 casts the target to `CheckWorkoutVoCoroutine` and gets a scope from `ViewModelScopes.viewModelScope`, which lives in a `com.bumptech.glide` package and has no business supplying a ViewModel scope. Branch 19 expects an `ActionDialog` with an `onClickListener`. Branch 28 expects a `BottomSheetBase`. The list branches cast the scope to `LazyListScopeImpl` and call `LazyScopeItems.item`.

The root cause is that the types and helpers this file names have drifted from what the callers actually pass. The insights detail screen hands over an `InsightItem`, not a section, and its job is `InsightsFlagJob`. The recent-detail job is `RecentWorkoutIntentJob`. In branch 13 the two names are effectively swapped: the target is `PlanInstructionViewModel` and the work to launch is `CheckWorkoutVoCoroutine`, built with the workout, the view model, the progress and `true`. The history tip is a `HistoryTipPopup` whose callback field is `listener`, and the bottom sheet is `BaseBottomSheetDialog`. A cast to the wrong class throws as soon as the branch runs, so each of these is a crash waiting on a tap.

For scopes I'd rather use the standard AndroidX `lifecycleScope` and `viewModelScope` extensions than keep custom lookup helpers. They tie the job to the owner's lifecycle or the ViewModel's clearing, which is what these clicks need. Other code in this area already reaches the fragment scope the same way, through `LifecycleOwnerKt.getLifecycleScope`. The job objects are plain suspend lambdas, so I cast them to `suspend CoroutineScope.() -> Unit` when passing them as `block`. Branch 9 instead calls `helpers.BuildersKt.launch` with the scope, null, 0, the job and 3. I'll keep that form, though it's worth a look to confirm those arguments mean the default context and start. For the lists I'll type the scope as Compose's `LazyListScope` and call `items` and `item(content = …)` on it directly. That drops the cast to an implementation class, which would break as soon as a different implementation showed up.

In the weight-unit branches 4 and 5 the mapping stays as it is: `value == 0` gives unit 1, anything else gives 0. `AppStatics.setUnitChosen(true)` and the `WeightUnitChanged` dispatch also stay. The unit itself is now stored through `kotlin.jvm.internal.k_2.k0`. That name is unclear and I should check that it really persists the weight unit and doesn't do something else. Branch 18 keeps `Dispatchers.Main` and passes the list size to `StreakRefresher`. Only the way it gets the scope changes.

The imports have to follow: drop `UiExtensions`, the glide `ViewModelScopes`, `cp.ActionDialog` and the custom lazy-list classes. Bring in the lifecycle extensions, `CoroutineScope`, the compose `LazyListScope`, and `androidx.core.content.ContextCompat` in place of `t3.ContextCompat`. The call sites that create these lambdas probably need checking too, so that the ids still line up with the argument types they pass.

Tests should pin down behaviour for each branch. Dispatching id 9 with an `InsightItem` launches the flag job on the activity's scope. Id 13 launches the check job on the view model's scope. Id 19 calls the popup's listener with the view and then dismisses the popup. Id 28 dismisses the sheet. The unit branches store 1 for value 0 and 0 otherwise, mark the unit as chosen, and dispatch `WeightUnitChanged`. The discover list emits one header followed by as many rows as the section has items.